When AppStart.launch brings up the app, it can return while the launcher activity is still the screen on top. This happens when the splash screen goes quiet for the idle window before it moves on. Tests that launch the app then see the splash screen instead of the real first screen. launch should wait until the app has left the launcher activity and then been idle, with an upper bound so it cannot hang.

Right now launch starts the launcher intent and sets quietSince to the current time. Each loop it brings up any pending intent and resets quietSince. Once no intent is pending and more than quietMs has passed since quietSince, it returns top.get(). The only thing that stops the loop is that quiet window. A launcher activity that delays before starting the next screen, probably a splash that waits on a handler or network work, can outlast quietMs. launch then hands back the launcher itself.

I'll record the launcher's class name from launcherIntent's component. The return condition then needs two things: the quiet window has passed, and the top activity's class is no longer the launcher. A deadline 30 s after start overrides the launcher check, so an app that truly stays on its splash still returns instead of looping forever. I'm not raising quietMs, because that would slow every launch and still not guarantee the splash is gone. The loop reads the time once per pass into now, and quietSince starts at 0. A test should launch an app whose splash waits longer than quietMs before moving on, and check that the returned activity is not the launcher.